The queue-update request creator (t0), like the other queue request creators, reads its parcel through helpers with unclear names such as m0, t, g0, i0, x, k0 and I on m.g.b.d.c.t.f. Nobody can tell what each call does without digging into that class. The creators should call the standard SafeParcelReader methods instead, so they read clearly and match the usual SafeParcelable convention. Parsing behaviour must stay exactly the same.

Today t0.createFromParcel gets the end offset from f.m0, then loops over field headers. It dispatches on the low 16 bits of each header: id 2 goes to f.t for the Bundle, 3 to f.g0 for an Integer, 4 to f.i0 for a Long, and 5 to f.x for the integer list. Any other id goes to f.k0, and f.I checks the end afterwards. From how each call is used, these map onto SafeParcelReader's validateObjectHeader, createBundle, readIntegerObject, readLongObject, createIntegerList, skipUnknownField and ensureAtEnd. Those helpers probably do the same work, but I should confirm f's bodies match before swapping. I am keeping the nested if/else dispatch and the null defaults untouched. That way absent fields still reach QueueUpdateRequestData as null and unknown ids are still skipped, and the only difference is the names.

I could add readable aliases inside f, but that leaves two names for the same thing. Pointing at SafeParcelReader removes the indirection. The same substitution has to happen in u0, r0, w0 and QueueChangeCreator; there, f.F becomes createTypedList, f.a0 becomes readBooleanObject and f.f0 becomes readInt. Whether f can then be dropped still needs a look. A test should write a parcel with ids 2 to 5 plus an unknown id and check each value. A second case should leave fields out and expect null for each one left out. A third should leave the parcel short and expect ensureAtEnd to fail.